Some local variable names in the dialog fragment are unclear. The list that collects each dropdown option's code is called stringArray0, and the generated name for a copied upload file is called fileName2. Neither name says what the value holds, so anyone reading the dropdown building or the file-saving code has to trace the logic to understand it. Please give these variables descriptive names. Behaviour must stay exactly the same.

The dropdown-building code splits selectoptions on newlines. For each entry it takes the first character as the option's code and collects it in stringArray0, and it collects the entry minus its first two characters as display text in arrayList. After the loop the code list is appended to dropdownValues, once per type 7 question. The name stringArray0 tells the reader nothing about this. It also looks like a sibling of stringArray, which is the raw split of selectoptions and a different thing. I am calling it optionCodes, because that is what it holds and what dropdownValues receives.

In the upload handler, the random name from generateRandomFileName is stored in fileName2. That name is used twice: once when the stream is written by saveFileToInternalStorage inside withContext(Dispatchers.IO), and once when it is recorded through fileToDatabase. The "2" suggests some other fileName that it differs from. I still need to check whether a fileName is already declared in an enclosing scope, such as one taken from the URI earlier in that block. If one exists, the new local would shadow it, and I would need a different name. If not, fileName is the natural choice.

Both renames are local, so no callers or other files depend on these names. I update every use inside each block and leave the values and control flow alone. This includes the 9999 sentinel for newDefault and the order in which dropdownValues is appended. The existing behaviour should be covered by a test: each type 7 question still adds one code list in display order, and the recorded file name equals the name the file was saved under.